In the forgot-password screen, a phone number with stray spaces is sent to the SMS request as typed, although validation and code checking use the trimmed number. Also, when several accounts share the phone, the account on the button may not be the one whose id is verified. Both should match.

Right now sendSms passes mEtPhone.getText().toString() without trimming, while validation and checkCode trim it. I'd rather trim inside ForgetPasswordPresenter.sendSms than at this call site, so every caller gets the same value. The bind-phone flow is being changed to trim in its presenter's sendSms the same way. Here only the comment needs to change to say the presenter trims.

For multiple accounts, when userEntity.size() > 1, the code shows userList.userEntity.get(defaultPosition).username on accountBtn but never sets userNumberEntity. So checkCode probably sends whatever was left from an earlier pick, or nothing. I'll set userNumberEntity to that same entry so the label and the id always agree. I should check that defaultPosition stays within range if the list shrinks. Tests should cover two things: a phone number with spaces produces a trimmed SMS request, and after reopening with two accounts, checkCode sends the id of the account shown on the button.